When a user tries to download an issue from the subscription options dialog and the download is forbidden, the explanatory error dialog never stays on screen. The options dialog closes right away and takes the error with it, so the user gets no feedback. The forbidden-download dialog should remain visible after the options dialog is dismissed.

Right now `SubscriptionModesDialog.showForbiddenDownloadError` shows a `ForbiddenDownloadDialogFragment` on its own `childFragmentManager` and then calls `dismissDialog()` straight away. A child fragment is owned by its parent, so dismissing the options dialog also removes the error dialog. That is probably why nothing appears, and the existing comment even says the dialog is dismissed right after showing it. The fix is to show the error on `parentFragmentManager`, the manager that hosts the options dialog itself. The error then belongs to the same owner, usually the activity, and outlives the options dialog. I'm not changing the order (show first, then dismiss), because the child manager is the real problem. I'll also update the comment so it explains why the parent manager is used.

For the instrumented purchase-jobs test, I want to reproduce the real path. I'll sign in, open an issue profile link, and show `SubscriptionModesDialog.newInstance(null, 10)` on the current `FragmentActivity`'s support fragment manager the way a subscription link would. Then I'll call `showForbiddenDownloadError(10, 1001)`, settle, and assert that the `download_using_data_popup_title` text is visible after the options dialog has been dismissed.